Calls through TPAsyncCommonRequest never state what type the reply should become. Every success callback casts the Object it receives, so a mismatch between the parser and what the caller expects only shows up at runtime. The HK pay phone-verification screen should state, at each request, which data class its reply must be parsed into.

This activity makes two requests through TPAsyncCommonRequest. One asks for a verification code with HKPayRequestStructGetVertifyCode. The other checks the entered code with HKPayRequestStuctCheckPhoneVertifyCode. Both go through sendRequest, which takes only the request struct and a callback. The callback's commonRequestSuccess then gets a bare Object. So whatever decides the reply type sits away from the call site, probably tied to the struct, and a wrong type only fails at the cast. I want each call to name its target class: HKPayVerifyCodeData for the code request and HKPayResultData for the check. Other call sites such as the ad manager, the hot-list fragments and the fund views are being moved to the same request-with-class form, so this screen should match them. I am not making the callback generic, because that would change the shared callback interface everywhere at once.

The callbacks stay as they are. The boolean each call returns is still passed back or stored in the same way. Before settling this, I still need to check that requestData returns that boolean and that both data classes parse the server replies as they are. A test should pin down that each request reaches its callback with an instance of the named class.